When AspectRatioComponentLayerer runs inside a hierarchic layout and a group has only children that are all inserted incrementally later, the layout fails instead of finishing. Such a group should be handled, with its children still placed inside the group. The layerer should also stop leaving its temporary per-node component data attached to the graph.

In the group-size code, the insets are added to the first and last row heights. The top inset goes to sizes[0] and the bottom inset to sizes[maxLayer - minLayer]. When a group ends up with no layered children, which is probably what happens when every child is an incremental node, maxLayer stays below minLayer. The index then turns negative and the write fails. I'll guard only the bottom-inset write with maxLayer >= minLayer. The top-inset write to sizes[0] stays as it is, so that existing first-row handling is unchanged. The cheaper fix keeps the group's size record rather than skipping the group.

While checking this method I also see that the componentIds node map is created but never disposed on either exit path. That covers the early return when nmbComponents == 1 as well as the normal path. I'll dispose it before the single-component return and right after pm.unhideAll().

The test should build a group whose two children, joined by an edge, are both incremental hints, next to two ungrouped nodes. It runs HierarchicLayouter with this layerer wrapping WeightedLayerer and asserts that both children lie inside the group.